The Compatibility Testing screen reports "4G" whenever any data link is up, including Wi-Fi or a 2G/3G mobile connection. The network type it shows should reflect the phone's actual radio class, so the compatibility result means something. Newer 3G subtypes should also read as 3G, not "Unknown".

The LTE check in Compatibility_Testing returns true for any connected or connecting mobile link, and also for a connected Wi-Fi link, so the screen shows "4G" regardless of the radio. The fallback branch calls getNetworkClass, and that already maps subtypes to classes. I will narrow the check to a mobile link whose getSubtype is NETWORK_TYPE_LTE and drop the Wi-Fi clause. On Wi-Fi, the fallback then reports the telephony radio class. Because that path can now legitimately return "4G" (Wi-Fi with an LTE radio), the fallback needs its own "4G" case. "5G" and "PermissionNotGranted" still end up as "Unknown".

I am also adding HSPAP, EVDO_B, EHRPD and TD_SCDMA to the 3G set in getNetworkClass, since they currently fall through. The test should connect Wi-Fi with an EDGE radio and expect "2G", not "4G". The existing HSPA-to-"3G" and no-network "Unknown" assertions stay in place.